The callbacks and handlers return a project-local UnitValue singleton, and failures are wrapped in a local ResultFailure. Kotlin code on the other side may expect kotlin.Unit and Kotlin's own result form. These handlers should return the real Kotlin Unit so both sides agree on one value.

ControllerToggleHandlers takes a Boolean, sets the state, and saves it under "spatial" for kind 0 and "antiFeedback" otherwise, with no reload. It then returns UnitValue.INSTANCE. Many sibling callbacks end the same way, and the update path builds failures with its own ResultFailure. Kotlin callers that compare the result with Unit, or that read a Result through Results.exceptionOrNull, probably expect kotlin.Unit and the standard failure form. Two parallel singletons can drift apart. The fix is to return Unit.INSTANCE everywhere and create failures with ResultKt.createFailure. Keeping UnitValue and converting at each call site would mean more work for no gain.

In this file that means importing kotlin.Unit and changing the one return. The other handlers change the same way, and so does the SettingsAction doc comment. It still needs a look whether UnitValue and ResultFailure have any users left and can go. A test should check that invoke returns kotlin.Unit.INSTANCE and that the preference key and state update stay as they are.